The circular pager misbehaves in several ways. Scrolling left past the start lands on the wrong page instead of the one before the last real page. If every child uses MATCH_PARENT or WRAP_CONTENT, the pager collapses to zero height. Every call to setOnPageChangeListener, including the one the constructors make, stacks another wrapper, so old listeners keep firing and callbacks repeat. A newly created wrapper also starts with a position unrelated to the page actually shown. I want single, correct callbacks, correct backward wrap-around, and a sensible height when no child gives a fixed one.

Four problems share this class. In setCurrentItem, when item is below zero the code first jumps to loopAdapter.getCount() - 2, then continues to getCount() - 1. The comment there says the target is the page before the last page, so the second step should be getCount() - 3. The current code moves the wrong way, toward the trailing end. In onMeasure, only positive child layout heights count toward maxHeight, but the result is always applied as an EXACTLY spec. When every child uses MATCH_PARENT or WRAP_CONTENT, maxHeight stays 0 and the pager is measured at height 0. I will apply the computed height only when maxHeight is above zero and otherwise pass the incoming heightMeasureSpec through. The comment will be updated to match.

The listener problem is that setOnPageChangeListener calls super.addOnPageChangeListener with a new LoopPageChangeListener every time. The constructors already call it with null, so one user call leaves two wrappers installed and both fire. I could forward to a plain setter, but the class relies on addOnPageChangeListener, and other listeners added directly should survive. So I will keep a reference to the installed wrapper in a loopListener field. Each call removes that wrapper before adding the new one, which means only the wrapper this method installed is ever replaced. A call with null still installs a wrapper, as the constructor path expects. I will also seed the wrapper's position from getCurrentItem() when it is built, so a wrapper created after the pager has moved does not start from a default value.

Tests should check four things. Calling setOnPageChangeListener twice delivers each page event to the latest listener exactly once, and not to the earlier one. Scrolling left from index 0 ends at getCount() - 3. A pager whose children all use MATCH_PARENT keeps a non-zero height when its parent provides one. A child with a fixed height still sets the measured height.